Every suspend lambda body in this class first checks its resumed value through `l23.Y($result)`. That call name tells a reader nothing, and the same opaque call recurs in many other suspend lambdas across the project. The check is the standard "rethrow if the resumed value carries a failure" step, and the code should say so by calling the Kotlin standard library routine for it directly. Behaviour must stay the same: each body still rethrows a failed result before doing any work. The point is readable, consistent coroutine code that no longer leans on an unclear helper.

`AlbumQueryContinuation` is one `SuspendLambda` that serves 29 suspend lambdas, and its `caseId` picks the body. Every branch, from case 0 (the album cursor grouping) through the default branch (the `AlbumSource` exhausted check), does the same thing: it calls `l23.Y($result)` on the resumed value, then runs its body. In branches that read `this.data`, it first casts the captured value to its type. Cases 4 and 22 read `this.data` inline after the call. The rest of each body does not depend on that call beyond it returning normally.

The problem is naming, not behaviour. `l23.Y` is an unclear name. From how it is used, and from the comment in the related `RetryPolicy` ("Rethrows if the resumed value carries a failure, before any work is done"), it plays the role of Kotlin's `ResultKt.throwOnFailure`. That is the step every compiled `invokeSuspend` runs before its work: if `$result` is a `Result.Failure`, it throws the wrapped exception, and otherwise it returns. So I can call `kotlin.ResultKt.throwOnFailure` directly and add `import kotlin.ResultKt`. Before I do, I want to read `l23.Y`'s body and confirm it has exactly those semantics, with no logging, no unwrapping and no return value. Every call site discards the result, so a void signature fits.

I could instead rename `l23.Y` to something descriptive and keep the helper. But that keeps a project-local duplicate of a standard library function, and anyone who knows coroutine internals recognises `throwOnFailure` at once. Calling the library directly is the clearer choice. Whether `l23` can be removed afterwards depends on whether it holds other members still in use. That needs a look, so I leave it in place for now.

The edge cases are mostly about ordering. In several branches the cast of `this.data` happens before the failure check. That order stays as it is, so a wrong captured type would still throw `ClassCastException` before a failure gets rethrown. I do not change that. Cases 4 and 22 have no captured local, and the check stays first there. The call goes in the same position in every branch, so no body gains or loses work on the success path. Case 0 keeps its `LinkedHashMap` grouping, and cases 6 to 19 keep building their discarded `StringBuilder` size messages exactly as before.

The same substitution belongs in every other suspend lambda that uses `l23.Y`. That includes `HeifZoomLogAction`, `ToggleVisibilityAction`, `SqlStatementBlock`, `ReloadStateCoroutine`, `DeleteUrisCoroutine` (both paths), `RetryPolicy` and all variants of `RetryPolicyRest`, and `EncryptedRegionDecoder`, where the call sits after an explicit failure branch. Each of those files needs the `kotlin.ResultKt` import too. I should search the whole project for remaining `l23.Y` calls so that none is left behind.

For tests, I would pin down two behaviours on a few representative cases, say case 2, case 4 and the default branch. First, calling `invokeSuspend` with a failure-wrapped result rethrows the wrapped exception, and the body's side effects do not run. For case 5 that means `prefs.a` is not cleared. Second, calling it with a normal value returns the same result as before: for example, case 2 returns true for a `SuccessResult` or `NamedValue` and false for other results, and case 26 returns false only for `fj8.START`.